The outbox sync service has no test coverage. Its state and its flush routine are all private, so a test in the same module can't seed a DAO, call a flush directly, or check the pending count and the sync-prompt emissions. I want tests that pin down how queued work is flushed and counted, so that regressions in offline sync get caught. That means opening up just enough of the service for in-module tests to reach.

Right now OutboxSyncService keeps outboxDao, _pendingCount, _syncPrompt and flushPending() private. From outside, the visible state includes the read-only pendingCount StateFlow and the syncPrompt SharedFlow. flushPending takes the mutex and re-checks connectivity while holding the lock. That logic can only be reached indirectly through whatever triggers it, so a test can't drive a flush on its own terms or look at the counter and the prompt flow it feeds.

The smallest step is to widen those four members from private to internal. They stay hidden outside the module but become reachable from tests in it. I'm choosing this over adding public test hooks or a separate seam interface, because that would change the public API for the sake of tests. The public pendingCount and syncPrompt stay as they are. The new Room-backed OutboxQueriesTest already covers the DAO side: pending ordering, markDone, purgeDone. A service-level test should then pin down three things: that flushPending does nothing while offline; that _pendingCount matches the DAO after a flush; and that _syncPrompt emits without suspending, given its buffer of one. Tests that poke the mutable flows directly have to be careful not to leave state inconsistent with the DAO.